The shared helper for turning a dimension resource into a pixel value has a one-letter name, `k`, and the string-builder helpers next to it are just as opaque. In the arc view and across the fragments and activities that size text or spacing this way, nobody can tell from a call site what it does. I'd like these helpers to have descriptive names, with every caller updated, so the drawing and layout code reads clearly. Behaviour must not change: text sizes, offsets, spacing and corner radii should come out exactly as they do now.

In the arc view's setup, each text paint gets its size from `SharedHelpers.k(GlobalAccess.Companion, R.dimen.textSize_18sp)` or the 30sp variant, cast to int. The cool and fan paints use the theme colour and the heat paints use red. During drawing, the view offsets each piece of text from `centerX` and `centerY` by several margin dimensions between 10dp and 50dp, each read through the same `k` call and cast to int. So `k` is how this view turns a dimension resource into pixels, and nothing about its name says so.

The problem is readability, not behaviour. A reader of `centerX - (rect.width() / 2) - (int) (SharedHelpers.k(...))` has to open the helper to learn that it reads a dimension, and the same goes for every spacing decoration, padding and corner radius elsewhere that uses it. The sibling helpers `s` and `r`, which start a `StringBuilder` from a string or a char, have the same issue. Why they have single-letter names is unclear, and the names are worth fixing.

I'll rename `k` to `getDimension`, `s` to `builderOf` and `r` to `builderOfChar`, and update every caller in the same change so the build stays consistent. I'm choosing a plain rename over keeping the old names as deprecated aliases: the helpers are internal, and two names for one function would let new code keep using the cryptic one. I'm also not moving these calls onto `getResources().getDimension` inside the view. That would change where the value comes from, because the helper reads from `GlobalAccess`, not the view's own context, and that is a behaviour question for a separate change.

The argument lists stay exactly as they are. Most callers pass `GlobalAccess.Companion`, while the current-bill fragment passes `GlobalAccess.instance`. I'll keep each one as it is rather than unifying them here, though whether the two are really equivalent still needs a look. Some callers refer to the helper by its fully qualified name in the `android.support.v4.media` package. Those qualified references need updating too, and the package stays where it is. The `(int)` casts stay on every call, so truncation to whole pixels is unchanged. In the arc view, `onDraw` keeps reading each margin on every draw. Caching those values would be a reasonable follow-up, but it would make this more than a rename.

Beyond the arc view, the callers I know of are the directions preview, the usage history detail activity (which uses all three helpers), the cluster renderer's padding, and the station list, schedule, payment plan, current bill and guest login fragments, which mostly set up spacing decorations. Other files probably call these helpers as well. Before finishing I'll search the project for any remaining `SharedHelpers.k`, `.s(` and `.r(` references, since a missed caller only shows up as a compile error.

Testing is mostly the compiler: if every reference resolves, the rename is complete. To check behaviour, I'd want a test or screenshot comparison showing that the arc view's paints still get the same text sizes from the 18sp and 30sp resources. The cool, heat and "F" labels should land at the same coordinates as before. In the usage history screen, the estimated label should still read as an opening parenthesis, the localized text, then "*)", and the pending amount should still start with "- ".